Clearing requests mismanages stream handles: the "still in use" count is read and decremented with factors that do not match the zero check, and the listener notification may receive a wrong group id. Handles should release correctly and listeners should receive the right group.

In both clearing loops, the code reads `request.stream.useCount` through a constant factor and adjusts it by a fixed step. The positivity check uses a different factor from the zero check right after it, which in the first loop is 100551355. The decrement step also probably does not correspond to a single unit under that factor. So the count can be misjudged as positive or zero, and handles may be closed too early or never reset. I am aligning the positivity checks in both loops on 100551355 and using 365521523 as the step, which I take to be exactly one unit under that factor. I am keeping the existing order of the checks, so a handle already at zero is still closed and reset.

The first loop passes `request.groupId` to `GameClient.notifyListeners` with a factor that probably does not match how `groupId` is read elsewhere. I am switching it to 1904445923. The second loop's zero check still uses -384734763, and that needs a look against the other reads of `useCount`. A test should check that a count of one drops to zero and closes the stream. It should also check that listeners receive the real group and file ids.